The request-signing code in the order detail screen uses misleading variable names. The string that is hashed is called "salt", and the resulting sign is called "md5". The code should read plainly, with names that match what the values are and what the log tags already call them, without changing the sign that is sent.

Right now the method builds the pre-hash string from clientid, request_data (bodyStr), source, a seconds timestamp and version, and stores it in a variable named salt. It hashes that with Md5Util.md5 into a variable named md5 and puts that into the "sign" header. Neither name is accurate. The string is the full sign input, not a salt, and md5 names the algorithm rather than the value. The log tags already say "signTemp" and "sign", so I'll rename the variables signTemp and sign to match. That way the logs, the header key and the locals all use the same words.

This is purely a rename. The string contents, the field order, the seconds timestamp and the header key stay exactly as they are, so the server sees an identical sign. I'm not changing the timestamp or the comments about Base64. The only other uses of these locals in the method are the two Log.d calls, the Md5Util.md5 call and request_data.put. A test, if one exists, should check that for a fixed bodyStr and timestamp the sign is the same as before.